If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the delayed jump still fires later and opens the next screen anyway. Leaving the splash early should cancel that navigation so nothing unexpected pops up afterwards.

Right now onCreate posts a fresh SplashJumpTask to TabMainActivity.mainHandler with a 3000 ms delay and keeps no reference to it. That handler is shared, so its queue is not tied to the splash activity. When the activity finishes early, the task stays queued and calls jumpToNext on the dead activity. The navigated flag only guards against navigating more than once. It does nothing about navigating after the activity is already gone.

I'll store the task in a final field so that onDestroy can call removeCallbacks on that exact Runnable before super.onDestroy. Removing every callback on the handler would also drop work from other screens, so it has to be this one task. If the task has already run, removeCallbacks does nothing, so that case is fine. A test should finish the splash before 3000 ms, advance the clock, and assert that no next activity gets started.